The location settings response parcelable is exposed as LocationSettingsResponse2 and implements a result interface named p_2. Neither name means anything to callers. It should be available as LocationSettingsResponse and implement Result, so code and tests read clearly and match the familiar API names.

Today the class that carries a Status plus nested LocationSettingsStates is called LocationSettingsResponse2. It implements p_2 from com.google.android.gms.common.api. Why the class has that suffix is unclear, and the name p_2 tells a reader nothing. The behaviour is fine. The class holds status and settings, and CreatorFactory with kind 16 rebuilds it from a parcel. Only the naming is the problem. I'm renaming the class to LocationSettingsResponse and having it implement Result. I'm not adding an alias or a subclass, because keeping two names would preserve the confusion.

Every reference has to follow. That covers CreatorFactory's construction path and its newArray for non-17 kinds, its header comment, and this round-trip test's casts and CREATOR usage. Other callers still need a look, and Result probably has to exist in place of p_2. The test should keep pinning the same facts as before. Status code 6 and its message survive the round trip, the six state flags come back intact, and a null status is left out of the parcel and returns null.